In the buoyancy drag calculation, the local variable holding the drag cap is named `downwardReplacement`, which says nothing about what it does. It should have a name that says it is a cap, so readers and reviewers can follow the clamp without misreading it.

The method ends by computing a quarter of the stopping impulse, 0.25 * speed / inverseEffectiveMass. It then returns the smaller of that value and the quadratic drag term, quadraticCoefficient * speed * dt. The comments above already call this value "the cap", and their example says speed 2 with inverse mass 0.1 gives a cap of 5. The variable name `downwardReplacement` is unclear and does not match those comments. A reader could take it for a replacement value rather than an upper bound. Renaming it to `cap` makes the code match its comments.

This is a local rename only. The arithmetic, the Math.min clamp and the comment examples stay the same, so behaviour cannot change and nothing outside the method is affected. Related files are getting the same kind of naming cleanup, such as otherInverseInertia and decayed. I'm keeping this change to naming only. No new test is needed. Any existing test of the clamp, for example one checking that 0.8 stays below a cap of 5, should still pass.